The cancel button in the common tip dialog does nothing today. Tapping it neither informs the caller nor closes the dialog. The text, colour and visibility that callers set for it are also ignored: the button always shows whatever the layout defines. The cancel button should report taps to the caller's listener, just as the confirm button does. It should also show the configured text and colour, and it should be hidden when the caller asks.

Right now CBCommonDialog looks up only the title, the tips text and the confirm button (anylayer_common_tip_tv_yes). The confirm button gets the click handler, its text and its colour. The dialog already keeps an mCancelText of "取消", but nothing ever reaches the cancel view (anylayer_common_tip_tv_no), so that setting has no effect. I will look up that view next to the others and give it the same kind of handler as confirm. The handler reads mListener when the click happens, because the listener may be set after the view exists. It calls cancelClick(this) and does not dismiss the dialog itself, so callers decide how to close it, as they already do for confirmClick. I still need to check that IOnClickListener declares cancelClick and that the dialog has mTvCancelColorId and mTvCancelVisibility fields with setters. If any of these are missing, I will add them.

When the view is set up, I will apply mCancelText, resolve the colour through getColor and choose VISIBLE or GONE. Because getColor takes a @ColorRes id, the cancel colour has to be stored as a resource id, the same rule as for confirm. A test should check three things. A cancel tap calls cancelClick with no dismiss. The configured text and colour appear on the button. Turning visibility off hides the button.